The class holding EventCollector's unused library cases is still kept out of the build, so the source set does not compile as a whole. It should build with everything else, against the library types it names, with its case bodies unchanged and its header comment describing how it builds now.

Today EventCollectorLibraryCases declares two final fields, id and target, and an emit switch on id, but it has no constructor. Javac rejects a class whose final fields are never assigned, which is one reason it cannot simply be added to the build. The header comment also still says it is kept out and that the build takes these cases from the real libraries. That is no longer the plan. The sibling classes for ReactiveCallback, ActionLambda and the listeners are being brought in the same way.

The smallest fix is a package-private constructor taking (int, Object) that assigns id and target. This matches the field pair and leaves the switch bodies untouched. I could drop final from the fields instead, but that changes the declarations I want to keep as they are. Nothing calls the constructor, so its visibility hardly matters. I still need to check whether the messages.* imports (PlaybackEvent, StopEvent and the others) still resolve, since at least one sibling has moved its MIDI messages to app.midi. I also need to check that each library type the cases name has something to compile against. A test should at least pin down that the class compiles, and that a new instance returns the id and target it was given.